The digital goods screen keeps a FrameLayout field, fl_car, for the shopping-cart view. The activity apparently never uses it except through the cart click. The view binding still assigns and clears it, so the screen carries a dead reference and an extra import. The cart should keep opening messages on tap, and the unused field should go away so the screen's view state stays minimal.

Right now the view binder for DegitalActivity looks up R.id.fl_car once and uses it for two things. It casts the view to FrameLayout and stores it in target.fl_car, and it attaches a DebouncingOnClickListener that forwards to the activity's message handler. On unbind it sets target.fl_car to null. The activity declares fl_car only so the binder has somewhere to put it. The activity needs the view's click, not the view itself. I could keep the field and simply leave it unused, but that keeps a binding that holds the view for the activity's lifetime for no purpose.

So I'm dropping the field from DegitalActivity along with its FrameLayout import. In the binder, the lookup stays required, but its description shrinks to "method 'message'". The cast and the assignment go, and so does the null-out in unbind, along with the FrameLayout import there. The view local still receives the lookup result, so the click listener is wired exactly as before. I still need to check that nothing else in the activity, such as the add-to-cart animation code that uses PathMeasure, reads fl_car. If something does, it would need its own lookup. A test should confirm that tapping the cart still calls message, and that binding fails with a clear error if the layout lacks fl_car.